Installing a downloaded update fails. The app hands the package installer a plain file path to the downloaded APK, and on current Android versions another app can't be given a file path this way. The update should open in the system installer, which must be able to read the downloaded package.

Util.openFile builds an ACTION_VIEW intent with Uri.fromFile(f) and the package-archive MIME type. On newer Android a file:// URI leaving the app is refused, and the installer has no permission to read our private storage anyway. So the update download works but the install step breaks. The fix is to serve the file through a FileProvider content URI under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Copying the APK to shared storage is the other option, but it needs storage permission and leaves the file readable by everyone.

Other pieces need to change with it. The provider must be declared in the manifest, and a paths resource (res/xml/update_paths) has to cover the directory the download is saved to. I still need to check where that directory is. If the directory isn't covered, getUriForFile throws. The settings update test should check for a content scheme, the read-grant flag, and that reading the URI through a ContentResolver returns the served APK bytes.